EventBus event codes across the business app are bare integers such as 400005, 400006 and 500011, repeated in every screen that posts or listens for them. A mistyped or mismatched code fails silently, and nobody can tell what a number means. We want every event code to have one named definition, so that senders and receivers cannot drift apart.

Today the seckill add screen posts new MessageEvent<>(400005) after a successful add and then finishes. Its onEventComing checks for 400006, which is the code the goods-picker screen posts with the chosen GetSeckillGoodsListDto. Nothing ties those two numbers together except the comments, so a typo on either side means the selection is never applied, and the compiler gives no warning. The same pattern runs through freight, task settlement, clerk selection, fight purchase and product ranking.

I'll move the codes into a shared EventBusConstants class in the utils package. Each screen keeps its own check in onEventComing; I just swap the literal for the named constant. Putting a private constant in each activity would still leave the pairs free to drift, which is why a single shared class is the better fit. The values must stay exactly the same, because some listeners still use bare literals for now, such as FreightActivity's 500001 check, and a changed value would break them. Every sender and receiver of a given code need not switch at the same time.

The other places that use these codes still need a look, both the seckill list that listens for the add event and any old-style posts I haven't converted yet. A test should pin down that the picker's post reaches AddSecKillActivity's handler and fills in the goods fields. It should also check that each constant keeps its old numeric value.